The tracking upload test does not set WorkManager up the way the app does. It calls the manual initializer with its own configuration, and if WorkManager already exists in the JVM it swallows the IllegalStateException. Tests running in the same JVM can then meet WorkManager in different states, depending on which test made it first. Firebase's default app, which Crashlytics' plugin reads, is also missing in the test. The test should set up WorkManager and Firebase the same way the app's start-up does, whatever order the tests run in.

Right now the test tries WorkManager.initialize with a custom Configuration. That configuration uses an inline executor and sets the default process name to the package name, because the sandbox's ApplicationInfo may carry no process name, which WorkManager would take for a secondary process. If WorkManager already exists, the test ignores the IllegalStateException. So which path builds WorkManager depends on test order: this test's manual init, or the startup provider of an earlier test's app. Later tests can then find a WorkManager configured differently from production. Firebase is not set up at all, and Crashlytics' plugin probably fails when it looks for the default FirebaseApp.

I will set app.getApplicationInfo().processName to the package name directly, so WorkManager treats this as the main process without a custom Configuration. Then I will create WorkManager through AppInitializer with WorkManagerInitializer. That is the same start-up route the app uses, and AppInitializer probably skips a component it has already initialized, which would mean I don't need the try/catch. I also need to call FirebaseApp.initializeApp(app), because Firebase's start-up provider does that in the app's process.

One open point: I am dropping the inline executor. The test's waits may now depend on the Looper idling instead, and that needs a check. The test should pin down that the event is stored and sent whether it runs first or after other tests.